Pictures uploaded to object storage go into the bucket under their local file name. When two uploads share a name, such as two files called image.jpg from different users or devices, the later upload silently replaces the earlier one. Every uploaded picture should keep its own stored copy, even when names match.

Right now OssPresenter builds a MultipartUploadRequest with BUCKET and the bare objectName, then hands it to oss.asyncMultipartUpload. The key in the bucket is therefore just the file name, and any name collision overwrites the existing object. Camera apps and pickers often reuse generic names, so this probably happens a lot. Rather than renaming the file itself, I want to prefix the key with a random UUID folder, as in UUID.randomUUID() + "/" + objectName. That keeps the original name readable at the end of the key, and it needs no coordination with the backend or any counter.

The key changes, so whatever ossSucceed reports back, the URL or the key, must use the same prefixed key. Otherwise stored references point at an object that doesn't exist. I still need to check how the success path builds its value, probably from request.getObjectKey() or from objectName, and check any other files that build picture URLs. A test should upload two files with the same name and check that the keys differ and that both objects stay retrievable.